Playlist managers open their SharedPreferences file with a bare literal 0 as the mode, both when reading and when saving the playlist status. The intent, a file private to the app, is not visible to readers or lint checks. The mode should be written out by its named meaning, consistently across all playlist manager variants, without changing behavior.

Right now the static status reader in this class calls context.getSharedPreferences(PREFS, 0), and saveStatus calls getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The trouble is only readability: a bare number hides the choice and reads like a placeholder. Replacing it with the Android constant keeps the exact same value and makes the intent plain. I'm not adding a local constant or helper, because the framework constant already says exactly what's meant and every sibling manager uses the same call.

Nothing else in either method changes: the contains check on PREF_STATUS, the PlaylistStatus.valueOf parsing and the editor handling stay as they are. Context has to be imported in this file, and it probably already is, since the reader takes a context argument. The same swap belongs in the other playlist manager classes that open their prefs with 0. Because the value is identical, there's no migration concern. A test should confirm that a status written by saveStatus is read back unchanged, and that a missing key still yields UNKNOWN.